Deleting a work order, work order task or queue removes it for good, so its history is lost. Deleted items of these kinds should be kept in an archive, where they can still be fetched by their old key and searched by name.

Today the generic service test for each entry in WorxServices calls "delete" on an item and checks that "get" then returns null. After that it checks that a "query" returns only the renamed item. Nothing keeps the deleted data. For work orders, tasks and queues I need delete to move the record into an archived form rather than drop it. I want archived types kept apart from the live ones so that live "get" and "query" keep returning null and excluding the item, as the existing assertions still require.

The test should add three checks for just those three services. "getArchived" with the old key returns an object of the matching archived data object class, and that object keeps the name it had at deletion. A "queryArchived" on that name then finds exactly that one item. I derive the archived type from the service constant and skip the checks when there is none, so other services are untouched. The service, the new data object types and the storage layer probably all need matching changes elsewhere.